The WLAN state classes, WlanStateNotifier and WLANStateUpdater, expose their observer-registration and state-query methods as addObserver2 and getOnOffState2. The trailing "2" has no meaning: there is no other variant that callers choose between, so the names only confuse anyone reading or calling them. Please give these methods plain names, addObserver and getOnOffState, and update every caller in the list factories, the live-view presenter and the guest toggle items. Behaviour must not change. The same rows should show, hide and toggle exactly as they do now.

Today both WlanStateNotifier and WLANStateUpdater keep a map called stateChanges, keyed by WLANEventType. Their addObserver2 and getOnOffState2 methods simply delegate to the entry for that type. The removal method next to them has no suffix, and neither does the getOnOffState on the state-change object that getOnOffState2 forwards to. So the "2" looks like an unexplained leftover rather than a meaningful distinction. Where the name came from is unclear. What matters is that it suggests a second, different method that callers should pick over some first one.

I am renaming the methods in place rather than adding suffix-free aliases beside the old ones. Keeping both names would leave two ways to do the same thing and keep the confusion going. A straight rename makes the compiler catch every remaining caller. Before committing I still need to check that neither class already declares an addObserver or getOnOffState with the same parameter types, because that would collide or silently overload. WlanStateNotifier may also inherit from something with an addObserver, which needs a look. The observer parameter in WlanStateNotifier is oddly capitalised as Observer. That is cosmetic and I am leaving it alone.

In this list factory the change is a mechanical replacement of getOnOffState2 with getOnOffState at every use. That covers the guest toggle's setOnOffState, and the visibility checks for the guest timer, guest settings and show-password rows. It also covers the LIVE_WLAN_STATUS and LIVE_GUEST_WLAN_STATUS indicators. Each of those still compares with OnOffState.ON, so a null state still counts as off. The guest toggle passes the raw value straight through, and the factory comment at the timer row warns about a null state causing a NullPointerException. That risk stays exactly as it is, because I am changing only the method name. The state is still read once when the content is built and not refreshed afterwards.

The same rename has to reach every other caller. RVModelAndContent uses WLANStateUpdater's getter in the matching cases. LiveViewPresenter uses the getter in refreshGuestWlanStatus and refreshWlanStatus, and addObserver in registerWlanListeners. ConnectionInfo, GuestWLANToggleItem and RVGuestWlanToggle register observers in their constructors. The presenter is Kotlin and calls the Java method by name, so it must change in the same step or the build breaks. I will search the whole project, including tests and any reflection or string references, for the old names.

Since behaviour must not change, tests should pin down outcomes rather than names. With the guest state ON, the timer, settings, show-password and live guest status rows should be visible and the toggle should report ON. With the guest state OFF or null, those rows should be hidden and the indicators should be off. An observer registered through the renamed addObserver for GUEST should still be notified when the guest state changes. The existing NullPointerException for an unregistered event type is unchanged, and I will not write tests that depend on it.